The Morgarath boss code is hard to read. Its spawn-time setup stores the parent's living data as a plain Object and casts it back on return. Its variables have unhelpful names, and a redundant float cast sits in the attack roll. The same kind of clutter appears in the related entity and AI classes. Tidy this up so the code reads clearly. Spawn behaviour and attack behaviour must not change.

In EntityMorgarath.a(oi), the result of super.a is kept in an Object named par1EntityLivingData2 and then cast back to oi when it is returned. That round trip adds nothing, so I type the local as oi, call it livingData, and return it directly. The spawned mount is called eh. Renaming it to horse makes the tame, mount, position and spawn sequence easier to follow, and I update the comment that mentions this.a(eh) to match. The attack roll casts this.q.r to float, which is redundant: multiplying by 0.3F already promotes the value, so the comparison stays exactly the same. EntityKalkara has the same shape, so I clean it too.

The renames run alongside EntityHorse's func_110205_ce becoming isHorseTamed. Every caller has to follow, including the bred selector and MorgarathTest. Beyond these, only EntityAIFollowPlayer should change, getting clearer field names and a simpler tempt check. The existing tests already pin down the outcome: exactly one tamed horse spawns, it is the mount in morgarath.o, it has the expected position and yaw, and the held item in slot 0 is yc.s. They should keep passing unchanged except for the renamed accessor.